The 我的收藏 (favourites) screen should show the empty-state page only when there is nothing to show. When the list has items, such as the valid and expired goods and the recommendations, that placeholder should stay hidden. It should never cover or sit alongside real content, which looks broken to users.

The favourites screen loads valid goods, an expired section with its 清空失效宝贝 action, and a 为你推荐 block. The existing test checks those texts in order but never checks whether the empty-state view is visible. My guess is the screen decides on the empty state from one part of the data, perhaps before everything has loaded or from the wrong count, so the placeholder is left up even when rows render. I want it tied to whether the page actually has content, not to a single response, so that recommendations or expired items alone don't trigger it either. This matches related fixes to stale list state elsewhere, like the "没有更多数据了" footer lingering after a new search or sort.

For the test, in listsFavouritesAndDeletesTheSelectedOne, right after opening the screen, I'll assert that no empty page is found in the activity, using a Screens lookup for the empty view, before the existing text checks. The Screens helper may need a method that returns the visible empty-state view or null.